Several screen tests over the playback service each repeat the same setup and teardown: start the playing service, build a player controller on it, compose a screen, and dispose and release everything afterward. The copies drift apart, and one of them starts the service by hand. Tests should share one setup so new screen tests stay short and consistent.

Today PlayerScreenTest and AlbumDetailScreenTest each hold their own PlaybackFixture, a lateinit PlayerController and a nullable Composition, with @Before and @After methods that are the same word for word. Each builds a composestub Driver that idles the main looper. PlaylistAndQueueTest does it another way: it extends SignedIn, installs DeviceAudio, registers PlaybackService through hoststub.BoundServices by hand, and has its own private show(locals, content) helper. I'll move that show helper and the fixture lifecycle into an abstract base class next to PlaybackFixture. It exposes fixture and player as protected members, and in @After it disposes the composition, releases the controller, then stops the fixture.

Giving the base class a single show with an optional locals map covers both the plain composition and the one that needs a LocalViewModelStoreOwner. PlayerScreenTest's own show becomes showPlayer, though with no parameters it would be an overload and would not clash with the inherited one. PlaylistAndQueueTest drops SignedIn, so repo, offline and component now have to come from fixture. The base @Before and @After names must not collide with any subclass method names. The existing tests should still pass unchanged, which checks that teardown still releases everything.